Several problems in the RongCloud message event handling need fixing. A received location message shows up in the message list preview as "[图片]" (image) instead of a location label. When members are added to a discussion group, the delayed join broadcast fires, but the timer that sends it is never shut down afterwards. For discussion messages, the broadcast entity can go out before its id, type and unread count are filled in. The send hook also returns nothing, which can drop or break outgoing messages. Previews, join notifications, discussion list entries and sending should all behave correctly.

The handler builds a preview string for each message type. The LocationMessage branch sets the same "[图片]" as the image branch, so location messages look like images in the list. That is a simple fix: give it its own "[位置]" label. In the discussion-member-added case (case 1), a fresh Timer schedules a TimerTask that sends the "com.elberio.cfedu.joindiscussion" broadcast after 2000 ms. Nothing ever cancels that Timer, so its thread probably stays alive after the one task runs. I'll make the timer reference final so the task can reach it, and call timer.cancel() inside run() after the broadcast. I'd rather do this than move to a Handler, which would change the threading. The task still runs once, and the break still follows right away.

For the "discussion" type, the code calls client.getDiscussion(userId) before it sets the unread count, id and type on messageListEntity. The onSuccess callback shares that entity and broadcasts it, so whatever has already been set when the callback fires is what goes out. If the callback is fast, the entity can carry no id or count. I'll move the getDiscussion call to after the setters, so the lookup starts only once they have run, and update the comment to match. The callback body can stay as it is.

onSend returns null. The SDK probably treats that as "don't send" or trips over it, so it should return the message it was given. A test should check four things: a LocationMessage produces "[位置]", the discussion entity arrives with id, type and count set, onSend passes the message through unchanged, and the join broadcast still fires after the delay.